The animated GIF encoder writes each frame's pixel data through a separate LZW encoder class, while our own LzwEncoder can be constructed with the image size, indexed pixels and minimum code size but cannot actually produce output. I want LzwEncoder to write a frame's complete GIF image data to a ByteArrayOutputStream, so the GIF encoder can use it in place of the old class. The output must be standard GIF LZW data that ordinary decoders read back correctly, including large frames where the code table fills up.

Today LzwEncoder stores its settings and raises the minimum code size to at least 2, but it has no method that emits anything, so AnimatedGifEncoderBad still constructs LZWEncoderBad. I will add a public encode(ByteArrayOutputStream) and have that call site construct LzwEncoder instead. The GIF image-data layout decides the order. First comes the minimum code size byte. Then the codes: a clear code, the data, the final prefix code and the end code. A zero-length block terminator closes it. The starting state is codeSize = minCodeSize + 1, clearCode = 1 << minCodeSize, endCode = clearCode + 1 and freeCode = clearCode + 2.

For the string table I will use the class's hashKeys/hashCodes arrays as an open-addressing table rather than a map keyed on strings or boxed integers. That keeps the per-pixel work to integer arithmetic. A string is its prefix code plus one pixel, keyed as (pixel << BITS) + prefix. The slot is (pixel << 4) ^ prefix, and a collision probes backwards by a fixed displacement. A key of -1 marks an empty slot. When freeCode reaches 1 << BITS, I clear the table, reset freeCode, set clearFlag and emit a clear code. I still need to check that writeCode packs codes into sub-blocks, widens codeSize when freeCode passes maxCode, and resets the width when it sees clearFlag. I also need to check that the slot formula always stays below HSIZE for the values of BITS and HSIZE.

Edge cases: the first pixel seeds the prefix with pixels[0], so an empty pixel array would throw. A single pixel should still produce the clear code, one data code, the end code and the terminator. Tests should round-trip images through a standard GIF decoder. They should cover 1-bit palettes, where the code size is forced to 2, and a large, noisy frame that fills the table and forces a reset. They should also check the first byte and the trailing zero terminator.